The tile-clearing animation in FourLettersScreen, and several other screens and widgets, picks its easing curves through `j3.h_2.f` and `j3.h_2.e`. These names are unclear. Nobody reading the code can tell what motion a tween will have without digging into that helper. I want every one of these easing references to name the curve it actually uses, through the tween engine's own named equations. The animations must look and time exactly as they do today: same targets, same durations, same curves, and the round must still restart when it does now.

When a word is found, FourLettersScreen runs the same animation on each chosen tile. The tile scales up to 1.2 over 0.1 s using `h_2.f`, then shrinks to 0 over 0.2 s using `h_2.e`. Tiles 1 to 3 are always animated, and tiles 4 and 5 only when they are non-null. Only the first tile's sequence carries the final `Tween.call` that invokes `restartRound()`, so the next round starts once that tile has shrunk away. Each sequence is started on `this.tweenManager` through the `y(...)` call.

Nothing here is broken. The problem is readability: `h_2` and its fields `f` and `e` say nothing about the curve they select. The same pair shows up in SpeedMatchScene, PopBumper, MustSortScene and NumberTile. Some of those files import `h_2` and others write `j3.h_2` fully qualified, so the unclear name is spread across the codebase. Given how they are used, a snappy grow-in and an accelerating shrink-out, `f` is probably cubic ease-out and `e` probably cubic ease-in. I will confirm that against `h_2` before swapping anything. A different curve family would quietly change how every pop and shrink feels.

With that confirmed, I will point each call straight at `aurelienribon.tweenengine.TweenEquations.easeOutCubic` and `easeInCubic`. I could instead give `h_2`'s fields readable names, or add project-level constants. Both keep an extra layer of indirection over something the tween library already names well, so referencing the library directly is simpler. The method names `G` and `y` on the tween builder are just as unclear. Renaming those is a separate and wider change, so I am leaving them alone and keeping this one to the easing arguments. In this file I will replace the `j3.h_2` import with a `TweenEquations` import, which keeps the call sites short. Other files will follow whatever style they already use, imported or fully qualified.

The behaviour has to stay identical. The targets (1.2 and 0), the durations (0.1 s and 0.2 s), the ordering of each sequence and the `restartRound` callback all stay as they are, with only the easing argument changing name. The null checks on `chosenTile4` and `chosenTile5` are untouched. Because I am dropping the `h_2` import here, I need to make sure no other `h_2` reference is left anywhere in this file, or it will stop compiling. A search over the whole file will settle that.

Beyond this file, the same substitution has to happen in every other place that passes `h_2.f` or `h_2.e`, including the screens and widgets listed above and any others the search turns up. Once nothing references `h_2`'s easing fields, the helper itself may be removable. Whether anything else still depends on it needs a look before deleting it.

The first check is that everything compiles. Beyond that, a test can drive a `TweenManager` with fixed time steps on a tile and pin down the sequence. After 0.1 s the scale should be 1.2, after a further 0.2 s it should be 0, and `restartRound` should fire exactly once. Sampling the midpoint of each phase against the cubic ease-out and ease-in formulas would confirm the curves match what `h_2.f` and `h_2.e` produced.